The binding for the legal footer, and several other bindings, hold the view model's refreshing and loading state in a type called `t_2` and read it with `d()`. These names don't say what they are. The bindings should use the standard lifecycle live-data type and its normal value accessor. That makes them readable and keeps them in line with the view models they observe.

Right now `LegalFooterBinding` takes `mainviewmodel.refreshing` into an `androidx.lifecycle.t_2<Boolean>`. It registers that object in slot 0 with `w(0, refreshing)` and reads it through `d()`. The result passes through `ViewDataBinding.safeUnbox`, so a missing item or an unset value gives false and the down arrow shows. The change handler also casts the notified object to `t_2` before `onChangeItemRefreshing` looks at the field id. The name is unclear. Nothing here says it is the mutable live-data holder, or that `d()` returns its current value. I want the declarations, the casts and the reads to use `MutableLiveData` and `getValue()` instead. Behaviour stays the same: same slot registration, same null checks, same unboxing.

A local alias or wrapper would only hide the odd name in one spot. The loading bindings for the friend list, payment method, approval and coupon need the same swap, so all of them should change together. The view model fields, such as `refreshing`, probably need to be declared with the same type, or the assignment and casts won't compile. That still needs a look. A test should cover three cases: the arrow for a null model, for false and for true. It should also confirm that a change notification on slot 0 still marks the binding dirty and triggers a rebind.